The chat presenter exposes `recallMessage2` and `sendMediaMessage2`, but nothing explains the "2". Callers and readers are left wondering whether an older variant exists and which one they should use. These should be plain `recallMessage` and `sendMediaMessage`, with every caller and comment updated to match. Behaviour should stay exactly the same: recall still goes through the client, and media sends still honour the in-flight cap.

Today `recallMessage2` only forwards to `RongIMClient.getInstance().recallMessage` with a `RecallMessageCallback`. `sendMediaMessage2` sends a media message unless its local path is already in flight. It parks the message in `pendingMessages` when the upload cap is reached, and the comments next to the `sendingMessages` map and in `scheduleMediaSend` give that cap as 5. The "2" suffix is probably left over from an earlier naming. It no longer tells anyone anything, so I'm dropping it rather than adding a wrapper or keeping the old names alongside. Two names would be exactly the ambiguity I want to remove.

Nothing inside either method changes, so the renames alone cover the presenter. Callers still need updating. `ChatActivity` calls `recallMessage2` from its revoke action. `ImageInsertCallback`, `ConditionalImageInsertCallback` and `RemoveSendingTask` call `sendMediaMessage2`. I'll also fix the two comments that name `sendMediaMessage2` so they don't point at a method that no longer exists. Before finishing I should search the project once more for any other reference to the old names. A test only needs to confirm that sending still drops a duplicate path, still parks sends once five uploads are in flight, and that recall still reaches the client.